On the add-user screen, the text on the phone input state control does not follow the view model's isAllowed value. It is set when the view model is bound or the binding is fully invalidated, so if isAllowed changes later the label stays stale. It should switch between "apply" and "create" whenever isAllowed changes. The screen also crashes when the departments list LiveData holds null or the status message is null. A null departments list should show an empty list, and a null status message should not crash the screen.

In executeBindings, buttonTextRes is recomputed only for a new view model or a full invalidation, which is the 0x1800 mask. The comment says as much, and phoneInputState.setTextRes is applied inside the matching 0x1800 block next to saveButton.setText. The isAllowed LiveData has its own branch. It registers the LiveData in slot 4, unboxes the value into viewModelIsAllowed, and drives the dropDown, attachImage and attachLayout visibility. Because that branch never touches buttonTextRes, a change to isAllowed alone leaves the phone input state label on its old resource.

My fix is to compute buttonTextRes in the isAllowed branch, right after viewModelIsAllowed is read. It becomes R.string.filter_apply when allowed and R.string.add_user_create when not, and it is guarded on viewModel being non-null so a null model still leaves it at 0. Then I apply setTextRes in the same apply block as the isAllowed visibility flags, and take it out of the 0x1800 block, which now sets only saveButton's text. The apply block's mask probably also includes the new-model and invalidation bits, so the first bind should still set the text. I need to confirm that, and confirm that its guard matches the branch that computes buttonTextRes, so an unrelated dirty bit never applies a stale value. I also update the comment above the resource computation to say that buttonTextRes now follows isAllowed too.

The departments block in the 0x1a00 branch uses departments!!.size, which throws whenever the LiveData has no value yet. I change it so that null falls through to the same else path as an empty list, which gives the adapter a fresh empty ArrayList. The cast of listFirst's adapter to UserLocationAdapter stays as it is and still throws if no adapter is set, so I keep that in the comment. The statusMessage block in the 0x1840 branch force-unwraps statusMessage for setErrorText, setErrorImage and setErrorView. I add a null check to its condition so nothing runs for null. One effect is that countLabel, iconImage2 and captionText keep whatever was set last, so clearing an error by posting null will not reset them. That is worth a look.

Tests should bind a view model, flip isAllowed, run pending bindings, and check that the phone input state shows the apply or create string to match. Flipping isEditMode should still change only saveButton's text. A null departments value should leave the adapter with an empty list and no crash, while a non-empty list is passed through as it is. A null statusMessage should execute without throwing.